In the health-services list screen, the tap handler stores the tapped service's localized display name in a local variable called `language`. That name is misleading: the variable holds the item's translated name, not a language code. It also sits right next to the `Language` property that holds the actual code, and the two differ only in capitalization. Readers can easily confuse them or misread the toast logic. The local should have a name that says it is the item's display name. The code should also say this in its comments, with no change to what the user sees.

Today the `onItemClick` listener checks whether the tapped item is an `AddHealthServicesListItem`. It starts a local string as empty, then runs a long series of independent `if (Language == "...")` checks. Each one assigns the matching field of `item.addHealthServicesList` (`ar`, `en`, `fr`, and so on, with `"in"` mapped to `ind`). The result is shown in a `Toast`, and then a bundle is built for navigation. That local is named `language`, but its value is the service's name in the current language.

The problem is naming, not behavior. `language` and `Language` differ only in case, and one holds a code while the other holds a translated label. A reader who scans `Toast.makeText(context, language, ...)` could easily think the toast shows the language code. The comment above the toast repeats the confusion by saying "language stays empty". I want to rename the local to `itemName` and update that comment to match. That keeps the existing explanation of the empty-toast case while pointing at the right variable.

The code invites a bigger cleanup. The chain of `if`s could become a single `when` expression, or a lookup keyed by code, and the string could become a `val`. I'm deliberately not doing that here. A rename is easy to review and clearly changes nothing at runtime. A restructure touches the fallback path and the `"in"`/`ind` special case, and it deserves its own look. That includes whether showing an empty toast for an unmatched `Language` is really what should happen, which I'd raise separately rather than change silently.

For edge cases, I need to confirm that `itemName` doesn't shadow another name reachable inside the lambda, such as a property of the fragment or of the item. I also need to confirm that nothing later in the listener, past the toast and into the `bundleOf` construction, still refers to the old `language` local. The compiler will flag a leftover reference, but it won't flag a new name quietly shadowing a property, so that needs a manual check. The bundle's "services" entry carries the document id, per the existing comment, so it probably doesn't depend on this local. That is still worth verifying in the rest of the block.

Nothing else should have to change. The `Language` property, the data class fields, and the toast duration stay as they are. The comment about the document id and navigation arguments is also left alone. If other list fragments in the project use the same `language` local pattern, they may deserve the same rename for consistency. That needs a look, but it isn't required for this one to compile or behave correctly.

Since behavior is meant to be identical, a test should pin down what the user sees on tap. With `Language` set to a supported code such as `"fr"`, tapping an item shows that item's `fr` text. With `"in"`, it shows the `ind` text. With a code that matches none of the branches, the toast text is empty and navigation still proceeds with the expected bundle. If those assertions pass both before and after the rename, the rename is confirmed to be behavior-neutral.